When a saved answer is loaded into the yes/no-with-comment question, the answer is written back as if the user had just changed it. For a conditional question this also locks it read-only. Restoring a saved answer should leave the stored answer and its editability untouched.

Today the listener builds checkedResponse from the checked radio button, adding " - " and the comment text when there is a comment. It then always calls response.set and answerController.updateResponse with a fresh timestamp, the file list and the GPS values. When the fragment restores a saved answer, it sets the comment and then calls radioYes.setChecked(true) or the "No" equivalent. That fires the same listener, so the unchanged value is saved again with a new timestamp. The existing comment says a conditional question is also marked read-only at that point.

Removing the listener before restoring and attaching it afterward would also work, but it is fiddly and easy to break. I prefer to have the listener return early when checkedResponse equals response.get(). That covers the restore path and also any repeated event that carries no real change. This only holds if response is already set to the saved string before setChecked is called, which I still need to confirm. Whether the read-only marking is skipped by this return also needs a check. The restore comment has to be rewritten to match. A test should restore a saved "Yes - note" answer and assert that updateResponse is not called, then change the selection and assert that it is called once.